When two gift rains play one after the other, emojis left over from the first rain stay in the rain layer after both have fallen. They get recycled into the second rain, so the layer ends up holding a mix instead of only the current rain's emojis. Each rain should clean up after itself, so that once a rain ends only its own emojis remain.

Right now animateFall's onAnimationEnd always calls viewPool.release(emojiView), reading the field at the moment the animation ends. The comment says initPool fills the pool with the same release call. So a view from the first rain that is still falling when the second rain starts gets released into the new pool when it lands. It then joins the second rain's set, or at least stays as an extra child in the layout. The fix I want is to capture the pool the view came from when the fall starts. When it ends, I compare that pool with the current viewPool. If they match, I release the view as before. If not, the view belongs to a replaced rain, so I call removeView on it.

I could also try clearing old views inside initPool. That would cut off first-rain emojis that are still falling, so I prefer letting each one finish its fall and then leave. I still need to check whether initPool itself adds views as children, and what it does with the old pool. A test should play two 66-rose rains back to back. Once both are idle, the layer's child count should equal the second rain's count alone, which is 60.